The cover-image loading in HomeDramaAdapter calls unclear single-letter methods on the Glide request and uses a constant from an unclear `f2.m_2` import. It should use Glide's readable public API with the same behaviour, so the adapter can be understood and maintained like the other list adapters.

Right now HomeDramaAdapter starts from `Glide.with(vh.itemView).load(item.coverImage)`. Then it chains `.g(m_2.a)`, `.G()` and `.l()` before `.into(binding.ivCover)`, and none of those calls say what they do. From how this chain is used in the sibling adapters, I read `.g(m_2.a)` as a disk cache strategy of ALL, `.G()` as centerCrop and `.l()` as dontAnimate. The `f2.m_2` import exists only to supply that constant. I plan to swap in `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `dontAnimate()`, and to import `DiskCacheStrategy` from Glide's engine package in place of `f2.m_2`.

I'm keeping the same three options in the same order so loading, caching and cropping stay as they are. This is about readability, not about tuning how images load. HomeRankAdapter, RankAdapter, LikeDramaAdapter, FollowGridDramaAdapter and CollectDramaAdapter get the same treatment. The Like, Follow and Collect adapters have no crop step in their chain, so they stay without one. RankAdapter also needs `com.bumptech.glide.b.e(...)`, `.j(...)` and `.C(...)` turned into `Glide.with`, `load` and `into`, plus the `Glide` import. After that, the project should have no remaining references to `m_2`. A quick manual check is enough to confirm covers still appear cropped and without a fade.